The alarm history screen needs each alarm's equipment name, a description, and the temperature recorded when the alarm fired. The alarm record's fields use mixed Portuguese and English names (equipmentNome, message, temperaturaNoMomento), and these don't match what the screen expects. Align the alarm record on consistent English field names so the history list can display them and the code stays consistent.

Today AlarmRepository builds an AlarmEntity in three places: offline, high temperature and low temperature. Each one fills equipmentNome from equipment.nome, a message text such as "Equipamento Offline" or "Temperatura acima do limite", and temperaturaNoMomento from the current reading. The new AlarmHistoryScreen reads alarm.equipmentName, alarm.description and alarm.temperature. It also reads active, startedAt and finishedAt. So the entity gets equipmentName, description and temperature, and every construction site in the repository has to follow or it won't compile. I am only renaming the entity's fields. The repository keeps reading equipment.nome and passing the local temperatura, because EquipmentEntity keeps its Portuguese names and the detail screen still uses them.

Beyond the repository, the AlarmEntity definition, any DAO queries that name these columns, and any Room migration or schema version bump still need checking. Renaming columns on an existing table without a migration probably breaks installed databases unless the app uses destructive fallback. The history screen treats temperature as nullable via ?.let, so the field type needs to allow null. A test should insert one alarm of each type through the repository and check that the equipment name, description and temperature come back under the new fields. The test should also confirm that the screen renders them.